In AppUtils, the helper that pulls "@"-prefixed entries out of a trade's images field is named and written as if it parses email addresses. Callers like hasImages read misleadingly. The naming should say what the data really is, with behaviour left exactly as it is.

Today hasImages takes a trade's getImages() string and passes it to getEmailList. That method defaults null to an empty string, splits on "|", and keeps only the pieces starting with "@". The locals are called email and emails, so the code looks like it deals with addresses when it is really filtering tags out of the images field. Nothing is broken. The names just mislead anyone reading the method or calling it. I'll rename the method to getImageTags and rename its parameter and locals to images and tags. In hasImages I'll rename the locals to images and imageTags.

The logic stays untouched: the split delimiter, the startsWith "@" filter, and the bounds check, which returns false at or past the end and still throws on a negative position. getEmailList is public, so every other caller needs updating in the same change. I still need to search the project for those. A test should pin null and empty input to an empty list, and check that "a|@x|@y" keeps only "@x" and "@y".